The bookmark collections presenter is hard to read and maintain. Parameters and locals carry meaningless names such as `z`, `th`, `i`, `str`, `it`, `it2`, `size`, `size2`, `serializable` and `arrayList`. A reader has to trace each one to learn that a boolean is the previous subscription flag, that an int is a menu action id or a list position, or that two sizes are the start and count of an insertion. Please rename these to names that describe their role. Keep behaviour exactly the same so that this screen and the related fragment, view and presenter interfaces stay consistent and easier to review.

The presenter works correctly, but its signatures say nothing about intent. `onCollectionSubscribeError` and `onCollectionUnsubscribeError` take `(BookmarkCollection, boolean z, Throwable th)`. The boolean is the value of `isSubscribe` captured in `onCollectionMenuSelected` before the optimistic flip, and the error handler writes it back. The doc comment says "Puts back the subscribe flag that was set optimistically", but nothing in the code ties that comment to `z`. Calling it `wasSubscribed` makes the rollback read naturally. The same name applies to the local in `onCollectionMenuSelected`, which the lambdas capture.

In `onCollectionsLoaded`, the paging branch computes `size` and `size2` and passes them to `notifyItemsInserted`. The view interface already documents these as the start position and the number of rows added. I'll use `positionStart` and `itemCount`, which match RecyclerView's `notifyItemRangeInserted`, so the chain from presenter to view to adapter uses one vocabulary. The two iterators become `userIterator` and `collectionIterator`. I'm keeping them as explicit iterators rather than turning them into for-each loops. The first loop has a `while (true)` with a break and sets the toolbar subtitle inside the match, and I don't want to change control flow in a pass that is meant to be a pure rename.

`requestCollections(boolean z)` becomes `refresh`, which matches its doc comment about the swipe spinner and starting again from page 0. `onCollectionMenuSelected(int i, ...)` becomes `actionId`, since the comment talks about action 1 following and any other id unfollowing. `onCollectionClicked(int i)` becomes `position`, because it indexes `this.collections` by list position. `setUserId(String str)` becomes `id`. The throwable parameters across the error handlers become `error`. In `getResult` handling, the local cast from `getSerializable("result_object")` is a collection, not "serializable", so it becomes `collection`. In `showCollectionMenu`, `arrayList` becomes `menuItems`. I'm leaving the numeric resource ids alone here because they aren't local names.

I have to be careful with lambda captures. The lambdas in `onCollectionMenuSelected` already name their parameters `answer` and `error`. The outer method parameter is `bookmarkCollection`, not `error`, so renaming `z` to `wasSubscribed` introduces no shadowing clash. Inside the static error handlers, the new `error` parameter lives in a separate method scope, so it's fine. `wasSubscribed` must stay effectively final, and it does, because it is assigned once.

Other files should move in step: the `BookmarkCollectionsView` and `BookmarkCollectionsPresenter` interface parameter names, the fragment's implementations of `notifyItemsInserted`, `notifyItemChanged` and `onItemClick`, and the view's javadoc that mentions `i` and `i2`. Java doesn't require parameter names to match across an override, but keeping them aligned is the point. While I'm in the fragment I can drop redundant `findViewById` casts and use `RecyclerView.VERTICAL` instead of the literal 1, since both are behaviour-neutral. I'll check for reflection or named-argument usage of these names elsewhere, though I'd expect none in Java.

For verification, the behaviour must be identical. Two tests matter most. First, a failed subscribe or unsubscribe should restore `isSubscribe` to its prior value. Second, loading a second page should call `notifyItemsInserted` with the old list size as start and the new page size as count. A refresh should reset the page to 0 and show the swipe animation. A click at a valid position should open the follow screen for that collection. Compiling cleanly and running existing tests should be enough beyond that.